On the Good Night Mode settings screen, turning the switch on does not stick. The watch is told to enable the mode and the stored advanced-features state records it as on, but the switch on that screen does not end up reflecting the on state. So the user sees a toggle that contradicts what the watch is actually doing. The screen should always show the current Good Night Mode state, both when it opens and after the user flips the switch, and a regression test should lock this in.

HMSelectFragment serves several second-level setting screens, chosen by a "tag" extra. It branches on that tag to set mIsChek, the flag behind the screen's switch, from the matching field of mAdvancedFeatures. "goodNightMode" has no case, so it falls into the default branch, which does nothing. mIsChek is then never loaded from getIsGoodNightMode(). When the fragment refreshes after the click, probably once the host reports the new advanced-features state, the switch is set from that stale flag and shows off again, even though the command went out and the model stores "true".

The fix that fits is a "goodNightMode" case that parses getIsGoodNightMode() with Boolean.parseBoolean, the way the other tags read their values. I don't want to special-case the switch listener, because that would hide the problem at open time too. Parsing the string also means a null or unset value reads as false, which matches the watch default of off. I still need to check that the refresh path reads mIsChek after the model updates and not before.

The test should run the real flow. It starts a Phone with a connected Watch and opens HMSecondFragmentActivity through Navigator.getSecondLvlIntent for HMSelectFragment with tag "goodNightMode". It then asserts that R.id.switch_btn, a SwitchCompat, starts unchecked, and performs a click. After the click it checks three things: the watch receives {0x25, 0x25, 1} on FullSettingSAPService channel 37, the switch is still checked, and HostManagerInterface's advanced features report "true". It runs under the "process.advancedfeatures.goodnight" instrumented-packages config, and it needs new imports for SwitchCompat and the activity, navigator and fragment classes.